Analytics calls throughout the app go through a class named `com.a.a.b` with single-letter methods (`a`, `b`, `c`, `d`). It is unclear what each call does, which makes the event tracking hard to read and maintain. Every call should use the Umeng `MobclickAgent` API by its real method names, with event names and reported data kept exactly as they are.

In the application class, collecting a word inserts it with `man.insertCollect(we)` and shows a toast. It then calls `b.a(this,"addCollect")` and `b.a(this,"addCollect",m)`, where the map holds the word under "word". Removing a collect does the same with "delCollect". The name `b` says nothing, and `a` is overloaded by arity. Judging by where each call sits, the context-plus-name and context-plus-name-plus-map forms are event logging, so they map to `MobclickAgent.onEvent`. The activities share the one-argument `b.a` in `onPause` and `b.b` in `onResume`, so those become `onPause` and `onResume`. `b.c` in `showAd` becomes `updateOnlineConfig`, and `b.d` before exit becomes `onKillProcess`.

I keep every event name and map key unchanged so existing dashboards keep working. I also leave the pairing of a plain event followed by an event with a map as it is. I still need to check the build dependency and the remaining callers. A test should confirm that adding and deleting a collect each report the same event name, once plain and once with the word attribute.